The scan screen talks to the camera scanner and to its background image-decoding pipeline through a private layer of wrapper types. Some of that layer exposes internals, such as raw public fields, hand-built stream operators with their own argument checks, and a callback registration method whose name says nothing about what it does. The activity should use the public zxing-android-embedded and RxJava 2 APIs directly, so that it reads plainly and stays consistent with the other scan and network classes. Scanning, gallery decoding, the permission dialog and state saving must behave as they do today.

Today the activity holds a `CaptureController` and a `ScanCallback` whose `onResult` reads `result.rawResult.text` and whose `onPossiblePoints` gets `ScanPoint`s. It starts scanning with `barcodeView.a(barcodeCallback)`, a name that is unclear. Gallery decoding builds a `JustStream`, maps it through `UriBitmapLoader` and `ScanBitmapMapper`, and subscribes on `Schedulers.BACKGROUND`. It then wraps that in an `ObserveOnStream` on `MainThreadSchedulers.MAIN` and subscribes a `LambdaObserver` with empty complete and subscribe actions. Before that run it performs several `Checks.requireNonNull` calls and a buffer-size check. Camera setup writes `CameraConfig` fields directly and works out the focus mode by hand from `continuousFocusEnabled`. The permission dialog is turned on by setting two public fields. State saving writes `captureManager.orientationLock` under "SAVED_ORIENTATION_LOCK" itself.

All of this maps onto public API that already exists. I'll use `CaptureManager`, `BarcodeCallback` with `barcodeResult` and `possibleResultPoints`, `BarcodeResult.getText()`, `ResultPoint`, `Size` and `CameraSettings`. On the Rx side I'll use `Observable.just(...).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(onNext, onError)`. The library operators do their own null and buffer checks, so the hand-written ones can go. The surrounding `data != null` test already covers the one that mattered. Hiding all this behind yet another local helper would only move the noise, and direct calls are the cleaner path.

Several translations need care. `setAutoFocusEnabled(true)` already picks CONTINUOUS or AUTO from `continuousFocusEnabled`, so the manual branch collapses into that call. The result is still decided only by the class default, because nothing here sets continuous focus. The two permission fields become one `setShowMissingCameraPermissionDialog(true, message)` call with the same Chinese message text. `onRequestPermissionsResult` now has to pass `permissions` through as well, which matches the library signature. State saving moves to `captureManager.onSaveInstanceState(outState)`. I believe that writes the orientation lock under the same key, but I still need to check it, so that restores from older saved state keep working.

The registration call is the riskiest part. I'm replacing `a(barcodeCallback)` with `decodeSingle(barcodeCallback)`. Our callback posts one result to the LiveData and lets `resultHandler` take over, so single-shot decoding fits. I still need to confirm that the old call did not decode continuously, because otherwise a second scan after returning to the screen could behave differently. A null result or null text must still count as a failed scan. The gallery subscription is still not kept, so destroying the activity does not cancel it. That is unchanged, and I won't touch it here. `onScanResult` calls `setValue`, so results must still arrive on the main thread, which `observeOn(AndroidSchedulers.mainThread())` ensures.

The sibling classes need the same move. `ScanFragment` switches to `CaptureManager`, calls `decode()`, and replaces its intent builder with `IntentIntegrator`. `ResumeTransformer` becomes an `ObservableTransformer<T, T>`. Both should land at the same time so the project does not mix the two layers. The build probably needs the zxing-android-embedded and RxJava 2 / RxAndroid dependencies declared, and any remaining users of the old `scanner`, `barcode` and `rx` packages need a search.

Tests should pin down several behaviours. A decoded camera result reaches `resultHandler` exactly once. A null result is treated as a failure. Picking an image delivers its decoded text to `onScanResult` on the main thread, and a decode failure goes to `onScanError`. A denied camera permission shows the dialog with the given message. Forwarding a permission result starts the camera once it is granted. Recreating the activity after `onSaveInstanceState` restores the orientation lock. The framing rectangle still covers the full display.